The team create and edit screen no longer builds now that the team list model and the team adapters have moved to a Kotlin-style API. When a team is created, its logo, id, name, short name, player count and owner are still filled through Java-style setter calls. When a team is edited, the row in either the main list or the search list is still reached through the old accessor form. Both need to compile again against the current model and adapter API. Creating and editing a team must behave exactly as before: correct fields, correct row, and a refresh of that row.

On a successful create or update response, this activity does one of two things. If `isEditTeam` is false, it builds a `TeamSlot` from `object.data` and copies in logo image, id, name and short name, all force-unwrapped. It sets the player count to 0, `isAdmin` to 1 and `userId`, which is not force-unwrapped. If the `swipeRefreshTeams` layout is visible, it inserts the slot at index 0 of `addteamadapter` and of `editData`. In the edit branch, it takes `TeamDetailResponse.TeamInfo` and overwrites name, short name, isAdmin, id, userId and logo image on the item at `postion`. It does this in `addteamadapter` when the swipe layout is visible, and in `createSearchTeamAdapter` otherwise, then calls `notifyItemChanged(postion)`.

The build breaks because of how these call sites talk to the models and adapters. `TeamSlot` is probably a Kotlin class with plain properties now, so calls like `setLogoImage` and `setShortName` no longer resolve. The existing `team.isAdmin = 1` already uses property syntax. The adapters have the opposite problem. I expect `getTeamsNonNull()` to be declared as a Kotlin function now. Kotlin only makes synthetic properties for Java getters, so a Kotlin function named `getTeamsNonNull()` cannot be read as `teamsNonNull`. It has to be called as a function. The same kind of shift shows up nearby: `TeamInfo`, `TeamItem`, `TeamListAdapter`'s `admin`/`teamIds` and the tournament adapter's `nonNullData` all move to property access. So this file is one call site in a wider move, not a one-off.

I could add Java-style setter shims or a `teamsNonNull` property alias in the model and adapter. That would keep this file untouched. But it would add a second way to reach each field just to spare the callers. The other files already adapt their call sites to the Kotlin shapes, so I do the same here. I use property assignment on `TeamSlot` and the function call on both adapters.

The value flow must not change. `userId` on the new slot stays nullable-assigned and is not unwrapped. That only compiles if `TeamSlot.userId` is a nullable type, which I still need to check. The other create fields keep their `!!`, and the edit fields keep `!!` on every `TeamInfo` value. Any nullability difference between the property types and these expressions would show up as a compile error, not a change in behaviour. `getTeamsNonNull()` probably still returns a list that is non-null, or at least safe-callable. The chained `?.get(postion)?.` stays in place, so the branch is still a silent no-op when an adapter is null. The visibility check that picks the main list or the search list is unchanged in both branches.

A test should cover both paths. Creating a team with the swipe list visible should put a slot at position 0 of both the adapter and `editData`. That slot should carry the response's logo, id, name and short name, with player count 0, admin 1 and the response `userId`. Editing should update the six fields on the item at `postion` in whichever adapter is active, and that position should be notified. The other call sites need a compile check too.